The remote data models for spendings, such as the detail-spending response, mark their JSON keys with an annotation of unclear meaning. Readers cannot tell from the code which library maps these keys, and the models do not look like ordinary Gson models. They should use Gson's standard serialized-name annotation, so the JSON-to-property mapping is explicit and readable. The wire format must stay exactly the same.

Right now `DetailSpendingAPI` tags each constructor property with `@c_2("...")`, imported from `c7`. The key strings are the real API keys: `user_car_id` maps to `carId`, `mileage_id` maps to `draveFenId`, `spending_photos` maps to `photos`, and so on. Only the annotation is opaque. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string and property unchanged. The sibling models get the same treatment: `DetailSpendingsRequest`, `TalsaTecRequest`, `GasSpendingAPI` and `GasSpendingRequest` drop `c7.c_2`, and `DalnoTixAPI` drops `json.JsonField`. After that, one mapping convention covers the whole package.

This file uses the bare annotation on constructor `val`s, while several request classes use `@field:`. Since `SerializedName` targets only fields and methods, Kotlin should place it on the backing field either way, so I'll keep each file's existing form rather than churn it. `@Keep` stays. Other remaining uses of `c7.c_2` still need a look. A test should deserialize a snake_case JSON sample into `DetailSpendingAPI` and check `carId`, `draveFenId` and `photos`. It should also check that the optional fields come back null when their keys are missing, so any renamed key shows up at once.